The category/selector data source no longer matches the repository interfaces it wraps. Those now expose the user category and "MISC" selector through getter functions and accept nullable filter lists. The data source should follow the same contract so the project builds and callers can use it interchangeably.

Today CatSelDataSource overrides `usrCat` and `usrMisc` as properties, reading them from the category and selector repositories. It also declares `getSelectors` with non-null `List<String>` parameters. The repositories now provide `getUsrCat()`/`getUsrMisc()` functions instead. The selector repository's `getSelectors` also takes nullable lists. The interface this class implements probably changed the same way, so these overrides no longer line up.

The doc comment says both values are read once at construction and are not refreshed. Having `getUsrCat()` call the repository on every call would be simpler, but it would quietly break that rule. So I keep private backing vals filled from the repository getters and return them from the new overrides. `getSelectors` only needs nullable parameters and still ends in TODO. A test should check that the getters return the construction-time values even after the repository's value changes.